ScoreListBean is declared Serializable, but its nested credit-log classes (the data wrapper, the paging log, and the individual entries) are not. Serializing a populated score list, for example to pass it between screens or save it, probably fails at runtime. The whole object graph should serialize.

ScoreListBean already implements Serializable along with HomeMultiItemEntity. It holds a DataDTO, which holds a LogDTO, which holds the ListDTO entries. None of those three nested static classes declare Serializable. Java serialization walks every non-transient field, so it probably throws NotSerializableException as soon as data is set. The outer class's marker is only useful if the whole chain carries it too. The fix is to add implements Serializable to DataDTO, LogDTO and ListDTO. Marking fields transient would silently drop the credit log, which defeats the purpose, and switching to Parcelable would mean much more code for the same result.

The remaining fields appear to be Strings and primitives, but I should check that every field type, including the list inside LogDTO, is itself serializable. I also need to decide whether to add serialVersionUID. A test should round-trip a populated ScoreListBean through ObjectOutputStream and ObjectInputStream, with at least one ListDTO entry, and compare the fields afterwards.